Several parameters in the adapter class have unclear or misspelled names. getItem and getItemId take an argument called arg0, setText in the view holder takes one called str, and setViewState spells its normal-state background parameter as nomalRes. Readers and IDE hints show these names, so it is hard to tell what each argument means. The parameters should have descriptive, correctly spelled names, and behaviour and signatures for callers should stay exactly the same.

In CommonAdapter, getItem(int arg0) returns data.get(arg0), and getItemId returns arg0 directly. Its comment already treats that value as the position. The holder's setText(int resId, String str) sets text only when str is non-null. setViewState(v, pos, pressRes, nomalRes) restores nomalRes on ACTION_UP and on ACTION_CANCEL. All of these names are vague or misspelled, nomalRes in particular. I'm renaming them to position, text and normalRes. Java parameter names are not part of a method's signature, so overriding the BaseAdapter methods and calling these public methods from outside are unaffected. The same cleanup is going on in BaseFragment, BaseActivity, BaseWebActivity, BasePresenter and JinLib, so the names match across the library.

The one real risk is a rename that misses a use. normalRes appears inside the anonymous OnTouchListener twice, once for the up case and once for the cancel case. Both must change, and it has to stay final so the listener can capture it. I am deliberately not touching other odd names such as onChlidClick on the listener, because that is a public API name and changing it would break implementers. The existing comments and behaviour stay as they are, including a null text leaving the old value on a recycled row. Compiling is the main check. A simple test would confirm that getItemId(i) == i, that setText with null keeps the prior text, and that the normal background comes back after up and cancel events.